Parsing a plain "yyyy-MM-dd" style date with `DateFormatter.parse` and the `DATE_FORMAT_YMD` formatter fails with a parse exception. The compact year-month-day format already parses fine. Dashed day-only dates are common input, so this format should parse to the start of that day as well.

In the shared parsing path, `DATE_FORMAT_YM_SIMPLE` goes through `YearMonth.parse(...).atDay(1).atStartOfDay()`. `DATE_FORMAT_YMD_SIMPLE` goes through `LocalDate.parse(...).atStartOfDay()`. Every other formatter falls to the else branch, which probably builds a date-time straight from the text. That fails for `DATE_FORMAT_YMD` because it carries no time fields, so the call throws `DateTimeParseException`. The existing test pins that failure with `assertThrows`. I could add a general check for whether a formatter supports time fields, but that is harder to reason about. Adding `DATE_FORMAT_YMD` to the same `LocalDate` condition as the simple variant is a small, explicit change that matches how the file already treats its date-only formats.

The test should swap the `assertThrows` for an equality check. "2026-12-18" should come back as 2026-12-17T15:00:00Z, which is midnight in whatever zone `parse` applies (apparently nine hours ahead of UTC). The `DateTimeParseException` import then goes unused and should be dropped.